The fragment that shows the notes list finishes its hosting activity with a bare 0 as the result code whenever the user cancels one of the password dialogs. Cancelling happens during first-run password setup, during confirmation, during the old-format login, and during a login before the notes are initialized. Anyone reading the code has to know that 0 means "cancelled". The result should be expressed in a self-explanatory way, and behaviour must not change.

In SnList's message handling, four cancel paths call getActivity().setResult(0) followed by finish(). These are the new-password dialog, the confirm-password dialog, the v1 login, and the login that runs while not initialized. The literal 0 works, but its meaning depends on the reader knowing Android's result-code values. The project is also cleaning up other magic numbers elsewhere: integer and long sizes in the attachment code, the deleted flag in storage, and the screen-size check in SnMain. This belongs with that cleanup.

Android already defines Activity.RESULT_CANCELED, which is 0. So I should use that framework constant rather than a local one, and the file needs an import of android.app.Activity. The value passed is identical, so whatever receives the result sees nothing different. All four sites must change together so none keeps the bare literal. The surrounding control flow stays exactly as it is: the break after finish(), and the initialized guard on the last path. No new test logic is needed. A check could confirm that cancelling the first-run password dialog still finishes the activity with the cancelled result code. It is also worth a look later whether any other setResult calls in the project still pass raw integers.